Several view binding classes in module_car, including the one for the air-conditioning dialog, refer to the module's resources as `R$id` and `R$layout`. Java source does not name nested classes that way, so these references probably do not resolve and the module likely fails to compile. Every binding class should use the module's ordinary `R` resource class instead. Their behaviour must not change: the same layouts are inflated, the same views are looked up in the same order, and the same missing-view reporting applies.

`DialogAirconditionBinding` imports `cn.com.jallatec.module_car.R$id` and `R$layout`. Its inflate method uses `R$layout.dialog_aircondition`. Its bind method assigns `R$id.date_wheel`, `iv_control_car`, `layout_content`, `ll_click_enable` and `view_wheel` to `id` in turn before each `findChildViewById` call. The `$` form is the binary name of a nested class. In source, javac treats `R$id` as a top-level type by that name, and there probably is none, so these imports are the likely reason the build breaks.

I will import `cn.com.jallatec.module_car.R` on its own and write `R.layout.*` and `R.id.*`. I could import `R.id` and `R.layout` directly, but bare `id` and `layout` read badly next to the local variable `id`, and the single `R` import is the usual convention. Everything else stays as it is. The layout is still inflated with `false` and added to the parent only when `attachToParent` is true, so a null parent still throws there. The `missingId` block still checks views in field order and breaks at the first absent one.

The same substitution applies to `DialogPm25Binding`, `DialogFindCarShooseBinding`, `DialogEngineStartBinding` and `DialogFindCarBinding`. Other files in the module still need a search for any remaining `R$` reference. A test should compile the module, inflate each dialog binding and assert that every bound field is non-null. It should also check that a layout missing one of these views fails bind and names the first missing ID in the existing lookup order.